In the adopt-order list, an order whose status is 6, or any value other than 0, 2, 3 or 7, shows the state text and button text left in a recycled row by a previously bound order. Rows like these should show neither text, so that no order displays another order's status.

Today the bind method sets the price text, then branches on item.getStatus(). Statuses 0, 2, 3 and 7 each set tv_item_adopt_order_state, its colour and tv_item_adopt_order_pay. Status 6 and any other value touch none of them. Since the RecyclerView reuses holders, those rows keep whatever an earlier order or the layout put there, for example "待支付" from a status-0 order. My fix is to clear both texts to an empty string before the branch. The handled statuses then overwrite them as they do now, and unhandled ones end up blank. I prefer this to adding an else branch because it covers every status path with one reset and does not care how the if-chain is shaped.

I leave the state colour as it is. It is invisible while the text is empty, and each handled status sets its own colour. A test should bind a status-0 order, then rebind the same holder with a status-6 order, and check that both TextViews are empty. It should also check that status 7 still shows its own texts.